The coroutine body classes, such as SaveSettingsBody, type their completion parameters and the return of k as the unclear y4.d_2 type. They should use the standard kotlin.coroutines.Continuation instead, so the signatures say plainly what they take and match the other coroutine bodies in the project.

Today SaveSettingsBody takes a y4.d_2 completion in its constructor and passes it to super(2, completion). Its h method casts the completion argument to y4.d_2 before calling k, and k takes and returns y4.d_2, building a new SaveSettingsBody with the same store and settings and setting its scope. What y4.d_2 stands for is unclear from the name. In this role, as the completion passed to a two-argument suspend lambda base, it is probably the continuation type. I will spell it as kotlin.coroutines.Continuation in the constructor, in the cast inside h, and in the parameter and return type of k. The behaviour stays the same.

The same replacement has to happen in every sibling body: LoadSettingsBody, LoadSettingsCoroutine, SaveSettingsCoroutine, HomeLocationLoader, and the WeatherRepository loaders and refreshers. Otherwise the signatures of k would not match across the bodies. I still need to check that A4.i_2 and H4.e_2 declare Continuation, so these methods still override them. A useful test runs the save body with a store and settings and checks that k returns a fresh body carrying the scope it was given.